The Shanghai captcha query crashes when the URL has an empty taxpayer-ID or captcha value, such as "nsrsbh=". The returned result table can also come back altered, for example with "+" turned into a space. Queries should go through and return the table text intact.

The query handler splits the part after "?" on "&" and takes each value by position with split("=")[1]. Java's split drops trailing empty strings, so "nsrsbh=" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the empty element, so nsrsbh and yzm come out as "". I am applying this only to those two optional fields. fpdm and fphm stay strict, as the sibling classes do. A value containing "=" is still cut at the first one, and that stays as it is.

The result script wraps table 11's outerHTML in encodeURI. encodeURI leaves "+", "&", "=", "#" and "/" unescaped. The callback probably decodes with URLDecoder, which turns "+" into a space, so the text changes on the way through. encodeURIComponent escapes those characters, and the decode then restores the original; the callback still needs a look to confirm it.

The other provinces get the encoding fix, and all but NeiMengXi and XinJiangDS get the split fix too. Tests should cover:
- empty nsrsbh and yzm parse to "" without throwing;
- table HTML containing "+" and "&" comes back unchanged.